The test classes check more than the benchmark jobs rely on. RulesTest asserts that the Jcg pair types (Pair, IntegerPair, HalfedgePair) compare and hash as unordered keys, and it tests IO.wordsFromString. ArrayBasedTest checks the array-based halfedge and winged-edge structures built by ArrayBasedMeshBuilder. SchnyderWoodTest checks the colour and orientation rules of the minimal wood on every sample mesh. The suite should cover only the rules the jobs actually rest on, so that it stops depending on library helpers outside that scope.

RulesTest imports Jcg.geometry.IntegerPair, Jcg.geometry.Pair, Jcg.io.IO and Jcg.polyhedron.HalfedgePair. They serve two things. The first is pairKeysAreUnordered. The second is three opening assertions in offFilesAreReadIntoClosedMeshes on IO.wordsFromString: splitting on mixed whitespace, an empty result for blanks, and null for null. The rest of that test builds CornerTable and CompactHalfedge from each mesh in Run.MESHES, and that is the OFF reading the jobs really use. I drop the pair test and the three wordsFromString assertions together with their imports. The mesh loop stays as it is, and I rewrite the class comment so it no longer mentions unordered pair keys.

The same pruning applies to the other test classes. In ArrayBasedTest, arrayBasedStructuresMatchTheLoadedMesh pulls in ArrayBasedHalfedge, ArrayBasedWingededge, ArrayBasedMeshBuilder, CheckCorrectness and MinPlanarTriSchnyderWood only for that one test. Once it goes, the class tests just the soltatro loader, and its comment should say so. Jcg.geometry.Point_ is still needed there. In SchnyderWoodTest, woodRulesOnEverySampleMesh and its helper rot go. The wood(...) helper and the tests of the CYVIZA structures built from the wood stay. I could keep these checks in a separate suite, but if they describe behaviour the jobs don't depend on, they are probably better deleted than moved.

The unused imports have to go too, so nothing is left dangling. Before deleting, I want to confirm that nothing else in the test tree needs the removed helpers; rot in particular seems to be used only by the deleted test. After the change, the remaining tests should still pin down the service-bit tables, closed-mesh loading of every sample mesh, the edge hash map, the timing statistics, the soltatro loader's vertex–halfedge consistency, and the CYVIZA structures built from the wood.